The parser and key list behind "sprache:" launch actions and assistant "feature" text carry names suggesting spoken languages. The keys are really voice-command shortcuts ("naechster", "heute", "stempeln", "chat" and so on). The misleading names confuse readers of the intent handling and shortcut code. The names should say what the keys are, and behavior should stay the same.

In MainActivity, an action starting with "sprache:" goes to LanguageParser.parse, and a "feature" extra is tried the same way when splus_aktion is absent. The parser trims and lowercases the text, strips a "sprache:" prefix, and accepts the key only if SpeechShortcutHandler.supportedLanguageKeys contains it. That list holds shortcut ids, not language codes, so "Language" in both names is wrong. I'm renaming the class to VoiceCommandParser and the list to voiceCommandKeys. The "sprache:" prefix and the "sprache_" shortcut ids stay as they are, because launch intents and shortcuts already registered on devices depend on those strings.

This is a pure rename. In this file, the only changes are the import and the two call sites. The null-without-fallback rule for "sprache:" actions stays untouched. In SpeechShortcutHandler, every use of the list needs renaming: the enabled filter, the removal loop, the registration loop and kurzbefehleLeeren. The parser's doc comment also needs updating. I still need to search for any other references. A test should confirm that "sprache: Heute" yields "sprache:heute", that unknown keys yield null, and that the "feature" path behaves as before.